The violation tree panel still sits on the old IpInstItem panel base and uses the old waiver classes in ui.boards.waivers, both of which are being retired. It should work on the shared tree-table panel base that other view panels are moving to, and open the new create-waiver dialog for the waiver type the violations panel reports. Nothing visible should change: the All Violations / category / rule / violation tree, the right-click menu, the rule of when "waive" is enabled, selection syncing with the view, and DRC event forwarding must all behave as they do today.

Today ViolationTreePanel extends IpInstItem. It reaches the view through projectView, installs its model with setTreeModel, keeps its table in treeTable, and adds nodes with addChildNode. It overrides expandTree to fit the name column after expanding, and receives events through onModelEvent. The popup menu adds the pin items via Pin.addItems and builds a SelectionMenu over the selected VIO and VIOSPEC items. The waiver item is enabled by walking getSelectedItems and, for rules and folders, looking up their row with findRowIndex, skipping objects that have no visible row. The dialog is a WaiverDialog built from WaiverDialogs.createModel(panel.getWaiverSet()) and a list of WaiverItem.

The need comes from outside this class. IpInstItem and the ui.boards.waivers package are going away. The dialog that replaces them, CreateWaiverDialog in ui.waiver, takes the view, a waiver type and a list of Waiver rather than a model built from a waiver set. The new generic base, BaseTreeTableView<C, T, M>, holds context, a typed table and treeModel. It uses the names setTableModel, addRow, expandAll, getSelectedObjects, getIndex and onFrameworkEvent, so every call in this panel has to follow those names.

I'll extend BaseTreeTableView<ProjectView, ViolationTreeTable, ViolationTableModel> directly. TreeTablePanel and BaseTreePanel are also built on it and would keep a projectView alias, which would save some renames. But they carry things this panel doesn't use: filter holders, row caches, drop targets, a plain-tree mode. With the generic parameters, table is already a ViolationTreeTable, so createTable can assign it and set the expandable column and word wrap without casts. The fit-to-content step moves from the expandTree override into an override of expandAll, so it still runs after every expansion. The pin entries become SelectionMarkMenus.addSelectionMenuItems.

Other code probably still calls getSelectedItems and findRowIndex on this panel, and may call a way to push the view's selection onto the rows. That likely includes WaiverTaskListener and ViolationsPanel, which still need a look. So I'll keep those as public methods here. getSelectedItems will delegate to the base's selected-object list. findRowIndex will scan the view rows for an ExpandableTableRow whose source row is the same object and return null when none matches. That keeps the existing "no visible row, skip it" branch meaningful. applySelection clears the table selection first and returns when the selection is null. It then adds each row whose source object is non-null and selected, which skips rows that aren't ExpandableTableRow or that have no object. Inside the panel itself, the waiver check will use the base's getSelectedObjects and getIndex.

Other things have to follow. ViolationsPanel needs a getWaiverType for the new dialog. WaiverTaskListener and whatever builds the waiver list have to produce Waiver instead of WaiverItem. Anything that called onModelEvent or expandTree on this panel has to be renamed. The category-path loop can iterate ItemIterator<String>, so iter.next() goes into the Folder constructor as a String. The dispatch to getDrcDispatcher still passes true only when the event's source is a RowSource.

A test should build the tree from a rule set with nested categories and check that rules with a shared path share folders under All Violations. It should check that the name column is fitted after expansion, and that the waiver item is enabled only when a selected violation, or a violation under a selected rule or folder, is unwaived. Collapsed or missing rows should be skipped. applySelection(null) should leave nothing selected. findRowIndex should return null for an object without a row. Opening the waiver dialog should pass the panel's waiver type.